The code that positions and sizes the popup dialog reads the screen dimensions from `KeyInput` fields named `selectedIndex` and `holdCount`. Those names say nothing about what the fields hold, which is the screen width and height. The same misleading names turn up across the menu, shop, level-select and end-game screens. Other mislabelled fields sit next to them: star and unlock state in `GameConfig`, and the sound flag. Anyone reading the layout math is misled by these names. The fields should carry names that say what they hold, with no change in behaviour.

In PopupDialog, `layoutMessage` sets `centerX` from `KeyInput.selectedIndex>>1` and `centerY` from `KeyInput.holdCount>>1`. It takes two thirds of `selectedIndex` to work out `columnCount` and `popupWidth`. The wrap width in `showWithButtons` and the timed popup is also two thirds of `selectedIndex`, less 20 in the button case. The slide-down in the update step adds `holdCount/8` to `elapsed` until it reaches `holdCount`. When there is no dialog background, `effectPanel` is painted at half of each value. Every use treats `selectedIndex` as the screen width and `holdCount` as the screen height. The names read like menu-cursor and key-repeat state, so the arithmetic looks wrong even when it is right.

I am renaming the fields in `KeyInput` to `screenWidth` and `screenHeight` and updating every reader. I could instead add getters or keep local aliases inside each screen. A rename of the static fields is simpler, though, and keeps the expressions exactly as they are apart from the name. Operator precedence, shifts and division stay the same, so layout and timing cannot drift.

The same pass covers the other screens that read these fields: ShopScreen, MainMenuScreen, ChoiceLevelScreen and EndGameScreen. It also covers neighbouring misleading names. `KeyInput.started` becomes `otherGamesListed` and `menuOpen` becomes `soundOn`. In `GameConfig`, `cellLevels`, `lives`, `gridOffsets`, `stageFlags`, `tileValues` and `prices` become `bestStars`, `boughtStars`, `worldStarsNeeded`, `worldOpen`, `levelOpen` and `bestScores`. Wherever the field is written, probably in the canvas setup or persistence code, it has to be renamed too, or the project will not compile. The compiler catches any reader I miss, because the old names stop existing. A string search is still needed for any reflective or serialized use, but none is likely in this kind of code.

This is a pure rename, so the check is a regression one. Popup centring, column count and wrap width should be identical at a couple of screen sizes. The auto-close popup should still hide after `timer` hits zero, once `elapsed` reaches the screen height. Star totals and world unlocking should come out the same as before.